The GenerateIcon response only offers an untyped icon list and its content version. It does not carry the theme's colour tint that the back end now sends. Callers need typed access to the generated icons, the tint, and a version accessor matching the GetIcons response. That would let code consuming either icon response read version and tint the same way, without casting raw lists.

Right now GenerateIconResponse holds an icons ProtoList and a contentVersion int, with presence tracked in bit 0 of bitField0_. getIconsList returns a raw List, so every caller has to cast elements to BackendThemedIcon. There is no field at all for the colour tint. IconsResponse is gaining a version, a colorTint of type StylerParamsProto, and hasVersion/getVersion/hasColorTint/getColorTint accessors. I want GenerateIconResponse to expose the same surface so the icon service's generate and fetch results can be handled uniformly. Probably a shared interface would be cleaner, but these are lite message classes with fixed shapes, so I'll mirror the method names instead.

I'll add a colorTint field and make getIconsList return List<BackendThemedIcon> with an unchecked suppression. hasVersion and getVersion simply delegate to hasContentVersion and contentVersion rather than adding a second field, so the existing bit 0 semantics stay intact. getColorTint returns StylerParamsProto.DEFAULT_INSTANCE when the tint is null, and hasColorTint reports the null check. That way callers never see null but can still tell absence apart. The parsing schema in dynamicMethod probably needs the new field registered too, and that still needs a look. A test should check that an unset tint gives the default instance with hasColorTint false, and that hasVersion agrees with hasContentVersion.